Calling bindParameters on an executable whose parameters were never set throws a NullPointerException instead of binding nothing. A statement that takes no parameters should run with nothing bound, so the method needs to handle the unset case cleanly.

Right now bindParameters in AbstractExecutable loops over the raw parameters field. When no parameters were ever set that field is null, so reading parameters.length throws a NullPointerException. The method is meant to walk the values with 1-based JDBC indices, delegating ExtendedBlob values to setBindParameter. The existing comment even admits the failure. Going by that comment, getParameters() probably returns an empty array when nothing is set. I'll confirm that before relying on it.

I could add a null guard around the loop. But the class already has an accessor meant to give callers a usable array, and going through getParameters() keeps one place that decides what "no parameters" means. So the loop bound and the element read both go through getParameters(). A subclass that overrides the accessor then also affects binding, which seems intended.

A test should cover three cases. With nothing set, binding must not throw and must make no calls on the PreparedStatement. With parameters set, the 1-based indices must still come out right, and an ExtendedBlob must still bind itself.